The settings test that toggles notification activation does not really exercise NotificationService. After checking that the service was started or stopped, it calls ServiceHelper's alarm methods directly, copying what the service is assumed to do. If the service's create or destroy behaviour drifts from those calls, the test still passes. The test should run the real service and check the alarms that result.

Today the activation test in SettingsTest clicks the activate control and asserts that the activated count is 1. It then asserts that the next started service is NotificationService. After that it calls ServiceHelper.updateAlarms(app) itself, with a comment saying that is what the started service does, and expects two scheduled alarms. On the second click it checks the stopped service and calls ServiceHelper.cancelAllAlarms(app) by hand before expecting zero alarms. So the alarm assertions test ServiceHelper, not the service. Nothing ties the service's lifecycle to those helpers.

Instead I'll keep the Intent returned by getNextStartedService and pass it to Robolectric.buildService. I'll drive create() and startCommand(0, 1) so the real service schedules the alarms. Then I'll hold on to the ServiceController and call destroy() after the deactivation click, so the service's own teardown has to clear them. That needs imports for Intent and ServiceController. Reusing the real started Intent matters, because the service may read extras or the action from it. The assertions on the started and stopped component names stay. The test now pins down that starting the service yields two alarms and destroying it leaves none. If the service schedules alarms in a different callback than the ones driven here, the counts would show it, but I still need to check NotificationService to confirm where that happens.